PlaceRowLayout stores its density as the opaque type ti1, and its constructor takes that same type. This hides what the object actually is and makes the row layout hard to read and use with the rest of the measuring code. It should use the proper, readable layout measure scope type.

Today PlaceRowLayout, which implements Measurer, keeps a public final field named density of type ti1, and its constructor takes a ti1 parameter in the same position. The name ti1 is unclear. What callers pass in is probably the measure scope of the layout, which is what gives access to density conversions. I want to change both the field and the constructor parameter to LayoutMeasureScope. The field name density stays, so code that reads it keeps compiling as long as it only uses members that LayoutMeasureScope also provides. I have not checked that yet.

I am not adding a separate wrapper or a second constructor. Retyping the field directly keeps a single source of truth. Every call site that constructs PlaceRowLayout, probably inside a measure block, needs a look to confirm it passes a LayoutMeasureScope. Any other references to ti1 in related files also need a look, and they may need the same rename. A test should build a row with first, center and last placeables and check that placement still works through the new scope type.